When two prompt-beep sequences overlap, for example a high-pitch prompt starting while a low-pitch one is still running, the remaining beeps of the earlier sequence take on the newer pitch. Each sequence should play all of its beeps at the pitch it was started with, so the prompts stay distinguishable.

Today the beep-sequence function sets the shared `currentFrequency` once, before the first post, and `playBeepSound` reads that field only later, inside the coroutine that generates the sine samples. A second sequence started in the meantime overwrites the field, so every later beep of the first sequence, and possibly a beep whose coroutine has not yet run, uses the wrong pitch. There are two gaps: the sequence does not remember its own pitch, and the coroutine reads the field late.

I keep the chosen pitch in a local `frequency` that the runnable captures. The runnable assigns it to `currentFrequency` just before each `playBeepSound` call. Inside `playBeepSound` I copy `currentFrequency` into a local before launching, and the sample loop uses that copy. Passing the frequency as a parameter would be cleaner, but I keep the field and the signature because other code may still rely on them; that needs a check. A test should interleave a high and a low sequence and assert that each beep's generated samples match the pitch of its own sequence.